Flip events carry only a message and a direction. A listener cannot tell which flipping layout a flip started or finished in, and a screen can hold more than one layout. Events should identify their source layout, and the layout side needs a clear way to announce flip starts and the end of all flips.

Today FlipEvents.Event holds only a Message and a FlipDirection. The events() observable is shared, so a subscriber cannot filter by layout. With the new FlippingLayout replacing FeedView as PageView's parent, several layouts may each post events, and a listener needs to know the source. I'll add a layout field to Event and to its constructor. Passing the FlippingLayout itself seems simplest; I don't see an id already on hand to use instead.

For publishing, I'll add notifyFlipStart(layout, direction) and notifyAllFlipsDone(layout). Each one calls events() first, so the subject is initialised before onNext runs. The all-done event has no meaningful direction, so it carries null, and subscribers must handle that. Every other place that builds an Event needs a look for the new constructor argument. A test should check that each notify call emits the right message, layout and direction, including null for ALL_FLIPS_DONE.